RegistrationRefreshWorker extends androidx.work.Worker, but its doWork still returns the project's own WorkResult type instead of the result type the WorkManager library expects. The messages workers are moving onto the library's API directly. This worker should return the library's success and failure results. Its behaviour stays the same: success only when the refresh status is 2, failure otherwise.

Today doWork reads "CONTACT_ID_EMAIL" from the input data and returns failure at once if it is null. Otherwise it builds a ContactEntry, waits up to 30 * 2 seconds on the refresh task, and returns success only when result.status is 2. Execution, interruption and timeout exceptions are logged. Every other path ends in failure. The only problem is the return type. The method overrides Worker.doWork from androidx.work, so it should use ListenableWorker.Result rather than the WorkResult wrapper. The sibling workers (NotificationUpdateWorker, DeleteMessagingPhotoCacheWorker, ListingSyncWorker) are making the same switch.

I keep the fix to the import, the doWork return type and the three return sites, using Result.success() and Result.failure(). I don't restructure anything, and retry is not introduced, so scheduling semantics stay as they are. Some cases have to keep their current behaviour: a null id never calls the refresh, a non-2 status still falls through to failure without logging, and exceptions still log then fail. A test should pin those down. Whether WorkResult can be deleted once every worker is migrated still needs checking.